On the recommended products screen, if the first load fails and the "no data" tip is shown, a later pull-to-refresh brings back products but the list keeps showing the tip. Refreshed rows should appear. Also, the screen swallows every key, so volume and other keys do nothing while it is open.

When the result is empty, the refresh callback puts listNoDataAdapter on supplyListView. When there is data, it only refills supplyLists in place and calls recomSupplyAdapter.notifyDataSetChanged(). That works only while recomSupplyAdapter is the adapter attached to the view. After an empty first load, for example when there is no server, the no-data adapter stays attached, and notifying the detached adapter changes nothing on screen. I still refill the shared list in place, but then I set recomSupplyAdapter on the view again. That covers both cases, and a fresh adapter instance isn't needed.

onKeyDown returns true for every key, so the system never sees volume and other keys. I want Back to stay consumed and every other key to go to super.onKeyDown. The sibling detail screens need the same change to key handling.

Tests should pin down two things. First, a first load with an unreachable server shows the no-data text, and a pull afterward shows the real rows. Second, dispatching a volume key returns false.